In the price SKU list, an item with exactly one image shows the no-picture placeholder, exactly as if it had none. Any item with at least one image should show its first picture and the image count. Only items with zero images should fall back to the placeholder.

In PriceSkuListAdapter, the holder binding collects each SkuImageInfo's str_url into strList. It then shows the first image and the "N张" count only when strList.size() > 1. The comment says this on purpose: a single image is treated the same as zero. That is the bug. A SKU with one photo looks like it has no photo, and the user has no way to tell it has an image to open. The fix is to lower the threshold to strList.size() > 0 and rewrite the comment to match.

The else branch, which presumably hides picNumText and sets the placeholder, still handles the empty case, so it should not need changes. I still need to check that any click handler that opens an image viewer works with a one-item list. A test should pin down three cases: zero images shows the placeholder with the count hidden, one image shows that image with "1张", and several images show the first image with the full count.